Once the game's main activity is destroyed, Init stops receiving channel SDK events. That part is correct. The problem is that it stays deaf when the activity is created again, for example after a configuration change or recreate. A recreated game should hear channel events again, including a second login reaching the game, and not stay silently cut off.

Today `Init.onDestroy` unregisters `receiver` from `UCGameSdk.defaultSdk()` and then sets the field to null. The comment says this is so a second call does nothing. The cost is that the receiver object is gone. When the main activity is created again, nothing is left to register, so channel events such as login never get back to Init. The existing `LifecycleTest` only checks the first half: after `onDestroy`, only the "game" callback fires. Its name, `onDestroyUnregistersReceiverOnce`, encodes the old one-shot assumption, so I'll rename it to describe the unregistering alone.

The smallest fix is to keep the receiver reference after unregistering. Then a recreated main activity can register it again. I'm relying on the creation path reusing the field when it is set, which I still need to confirm. Building a fresh receiver on every create would also work, but it is a bigger change. Keeping the field means a second `onDestroy` now calls unregister again, so I need to check that the SDK tolerates unregistering a receiver that is no longer registered. I'll update the comment to say why the field is kept. A new test launches the game, calls `recreate()`, and waits until "game login" appears twice in the GdSdk log. That pins down that the re-registered receiver actually delivers events.